On the version fallbacks screen, asking for a new occurrence when the list has no rows fails, because it reads a last row that does not exist. It should open a first, empty detail row instead, so users can start entering fallbacks from an empty list.

Today onNewOccurrence in VersionFallbacks takes m_allFallbacks.size() - 1 and calls get on it. The comment admits it assumes a detail row already sits at the tail. With an empty list the index is -1, so get fails on the list. When a last row exists and is not empty, that slot is set to a copy built by the VersionFallbackTuple copy constructor. While any of that row's three fields is empty (see isEmpty), nothing happens. I keep that behaviour for non-empty lists and only add the missing case. When there is no last tuple, I call onStartDetailView(0, false) so a first empty row gets set up.

The base class now gives onNewOccurrence a default of onStartDetailView(0, true). I am not sure why this screen should pass false rather than true. I need to check what that flag means in onStartDetailView before I settle on it. The base class also now sends an empty tuple update after the rows when refreshing from 0, probably so stale client rows clear. A test should pin down three things. First, with an empty list, a new occurrence yields one empty row and does not fail. Second, a last row with an empty field stays unchanged. Third, a filled last row still goes through the existing path.